In the market view, after I change the inputs and ask for a new quote, the quote from my earlier inputs is briefly treated as valid for the new ones until the server replies, so a stale price can be shown and confirmed. Only an answer to the current request should count.

A quote counts as valid when the page has a non-empty "quote" key, `quotedFor` equals `inputs()`, and `q_action` matches `quoteAction().ordinal()`. When a quote request goes out, `quotedFor` is set to the current inputs right away. The page, though, still holds the previous answer, possibly for a different quantity, and its `q_action` probably still matches. Between sending and the reply, every condition passes and the old quote looks like the answer to the new request. Clearing the page's quote locally would fight the server-owned page. Leaving `quotedFor` alone until the reply would lose the snapshot that matches an answer to the inputs that were actually asked about.

So I'll track a pending flag. It is set when the request is sent and checked in the validity test. An override of `accept(HubPage)` clears it after `super.accept`. One edge case is that any incoming page clears the flag, not just the quote reply. I still need to check whether unrelated page updates can arrive between the request and its answer. A test should send a quote with changed inputs and check that the view reports no valid quote before any page is accepted, and a valid one once the next page arrives.